In the chat list, a room-entry message that has both a sender and a receiver sometimes shows no bubble. This happens when its recycled row previously held a message missing either one. Valid entry messages should always show their bubble, whatever the row held before.

EnterRoomMessageHolder is a recycled list item. When msg.mSender or msg.mReceiver is null, it hides bubbleView with gone(). The other branch sets the join text, the yellowGold color and the movement method, but it never makes the bubble visible again. So once a holder has hidden its bubble for an incomplete message, every later valid message bound to that same holder stays invisible. The view's visibility is stale state from the earlier bind.

The fix is to make visibility explicit in both branches. I call the showView() helper from the same utils package that already supplies gone(), at the start of the valid branch. Setting visibility once before the check would also work, but mirroring gone() keeps each branch self-describing. The test should bind an incomplete message and then a complete one to the same holder, and assert that the bubble is visible with the join text set.